The spot mappers still use the old helper style: they call getHasVideo() and take the spot as a parameter, while the model helpers now work as extension members on SpotModel. The small-spot mapper should read a spot's video flag the same way the others do, so all the mappers stay consistent and keep compiling.

SpotModel.toSmallSpotItem imports dk.dr.radio.repository2.model.getHasVideo and calls getHasVideo() to fill hasVideo. The repository model helpers are moving to extensions on SpotModel. Alongside this file, toLargeSpotItem and toListItem are becoming receiver-style extensions, and toLargeSpotItem switches from getHasVideo(spot) to reading hasVideo. The getter-style name is probably going away, so this file has to follow or it stops resolving. Since the mapper is already an extension on SpotModel, the swap is small: I import hasVideo and assign hasVideo = hasVideo.

Inside the LargeSpotItem or SmallSpotItem constructor call, the right-hand hasVideo is not a parameter in scope. It resolves to the receiver's extension property, so the named argument does not shadow it. Still, I need to confirm that it binds to the SpotModel receiver and not to something else.

Nothing else in this file should change. A test should pin down that a spot with video maps to hasVideo true and a spot without video maps to false, the same as getHasVideo() returned before.